On the check-info screen, the start frame goes out on start, but the matching stop frame goes out on pause, which can happen while the screen is still visible. The two drift out of step and the vehicle stops streaming too early. Separately, a short off-road history reply can crash the screen. The frames should stay paired with visibility, and short replies should be handled without failing.

Today onStart sends AA8F010ABB when the vehicle is not an M1, and onPause sends AA8F000BBB under the same condition. The comments claim each start is paired with a pause, but Android lifecycles don't pair those two. onPause fires when a dialog or a partly covering activity comes up, and the screen then returns through onResume, not onStart. So the stop frame goes out and the start frame is never re-sent. Moving the stop frame into onStop gives a true start/stop pair. I'm not using onResume for the start frame instead, because onStart is already where it lives. SystemInfoActivity has the same pattern with AA9F000ABB, so I'm moving that one to onStop as well, and I'm updating the comments in this file that mention onPause.

In the off-road branch, the history string is split on commas, and the loop reads detail[i] for i below 10 without checking the length. A reply with fewer fields throws ArrayIndexOutOfBoundsException. Bounding the loop by detail.length as well keeps the behaviour for full replies and just skips the missing entries. Tests should cover two things. A pause/resume cycle must not send the stop frame, and stop then start must send both. A history string with fewer than ten fields must not crash. The M1 path sends nothing in either case.